The fraud screen's composables use opaque shared constants, `lp1.f` and `kp1.f`, as their empty map and empty list fallbacks. Nothing about those names says what they are, so a reader has to go and find out. The fallbacks should use the standard Kotlin empty map and empty list instead. That way the intent is obvious, and the file matches the cleanup happening in other screens and view models.

Right now the counts block falls back to `lp1.f` when `hitsByKey` is null. The section-data path does the same through a null check on `hitsByKey`. Before switching on `activeSection` it also seeds `emptyList` from `kp1.f`. The way they are used as fallbacks for a `Map` and a `List` makes it pretty clear they are empty singletons, but the names hide that. Other files are already swapping `EmptyMap.INSTANCE` for `MapsKt.emptyMap()` and using `EmptyList.INSTANCE`. So I'll replace the map fallbacks with `MapsKt.emptyMap()` and the list with `EmptyList.INSTANCE`, and add the two imports to this file.

I use `MapsKt.emptyMap()` instead of referencing `EmptyMap.INSTANCE` directly because that matches the sibling files. It returns the same shared empty instance, so behaviour shouldn't change. The one thing to verify is that `lp1.f` and `kp1.f` really are plain empty, read-only collections. If either one were mutable or held data, this would change what gets rendered, so I'll look at both before committing. Any other uses of these constants in the project are probably worth converting in the same pass. A test should pin down that a null `hitsByKey` still gives zero counts, and that a selected section with no results still builds its `SectionData` from an empty list.